The Deezer and Spotify remote-source classes expose the same API client and preferences under two names each, and DeezerConverter has three names for one playlist-loading call. The duplicates confuse readers and invite drift. Each should have a single name, and every caller should keep working unchanged.

Right now PlaylistRemoteSource keeps both `api` and `globalApi`, and both are set from the same constructor argument. DeezerConverter also carries `api` and `prefs` next to `globalApi` and `sharedPrefs`, plus `getPlaylist` and `fetchPlaylist` wrappers that only call `loadPlaylist`. Callers are split between the names. In ConverterFragment, the Deezer and Spotify export branches build DeezerConverter and SpotifyPlaylistRepository from `source.api`. GetPlaylistPresenter already uses `remoteSource.globalApi`. I'm keeping `globalApi`, `sharedPrefs` and `loadPlaylist` because they are the constructor names, and I'm dropping the aliases instead of adding more forwarding.

Once the aliases are gone, every reader has to move over. That means ConverterFragment's two export branches, CreatePlaylistMapper, DeezerAddTracksFunction, the presenter and ConvertJobsTest. Any other users of `api`, `prefs`, `getPlaylist` or `fetchPlaylist` on these types still need a search, though the compiler will flag them. Behaviour should stay the same, since the aliases pointed to the same objects. The existing save-and-reload test in ConvertJobsTest, switched to `loadPlaylist`, should still show that an exported Deezer playlist reads back the expected song ids.